The test for a refused typed Pro key only checks that one extra text appears and no key is stored. That extra text may just be the temporary "checking" message, so the test can pass without the refusal ever showing. It should wait for the real outcome and confirm that a signed-out user sees the text asking them to sign in.

Today aTypedKeyIsRefused types a key, steps "pro_key_apply", idles once, and then asserts two things: the host's text list grew by exactly one, and "pro_key" is missing from the stored settings. The check runs asynchronously and shows "pro_key_checking" while it is busy. So after a single idle the one extra text can be that busy label and not the refusal. The count assertion still holds, and the test proves nothing about the message the user ends up with.

I'll poll after the idle. While "pro_key_checking" is still among the texts, I sleep 50 ms and idle again, for at most 100 rounds, so a hung check cannot stall the run forever. I prefer this to one longer idle, because the result probably arrives off the idle loop. If the label never clears, the text assertion fails with the host dump, which is informative. After the wait I keep the existing count check. I add an assertion that "acc_activate_need_login" is shown, since a signed-out apply should end in the server's UNAUTHORIZED refusal. I also update the comment to say so. The "no stored key" assertion stays as it is.